In the seat availability screen, the constants that hold JSON key names carry names from an unrelated contacts example, such as TAG_ID, TAG_EMAIL, TAG_GENDER and TAG_PHONE_HOME. Their names say nothing about the keys they hold, so TAG_ID reads "train_name" and TAG_NAME reads "train_number". Two separate constants both hold "name", and a comment is needed just to warn readers about the mismatch. I want each constant named after the key it holds, with no duplicates. Parsing, map keys and the fields bound to the list rows must stay exactly as they are, so the screen shows the same data.

Today the class declares a set of static final String keys. They are read from the parsed response, used again as HashMap keys, and passed to the SimpleAdapter's from array. The values are right: "train_name", "train_number", "class", "from", "class_name", "to", "name", "date", "status", "quota" and "quota_name". The identifiers around them are wrong. The top-level "from" object is fetched with TAG_EMAIL, "class" with TAG_GENDER and "to" with TAG_PHONE_MOBILE. The station name is read with TAG_ADDRESS from one object and with TAG_PHONE_HOME from another, and both constants equal "name". Anyone reading the loop has to check every constant's value to know what is going on. The Javadoc over the constants exists only to explain that gap.

The cause is simple: the constant names were never updated to match the data. I'm renaming each constant after its value, so TAG_TRAIN_NAME, TAG_TRAIN_NUMBER, TAG_CLASS, TAG_FROM, TAG_CLASS_NAME, TAG_TO, TAG_NAME and TAG_DATE. I'm also folding TAG_ADDRESS and TAG_PHONE_HOME into the single TAG_NAME, since both held "name". Once the names match, the explanatory comment has nothing left to explain, so it goes. TAG_STATUS, TAG_QUOTA and TAG_QUOTA_NAME already match their values and stay as they are.

I could keep the constants and only improve the comment, or inline the string literals. Neither helps much. Better comments still leave names that read wrong at every use. Inlining spreads the same literals across the lookups, the map puts and the adapter's from array, and those must stay in step. Matching names keep one definition per key and make each call site readable. The sibling screens for schedule, fare and passing trains are getting the same treatment, so they all end up consistent.

Behaviour must not change, and because this is a pure rename every string value stays identical. The one subtle spot is the destination name. It is read with "name" from the "to" object but stored under the literal "loplop", because "name" already holds the source station name in the map. After the merge, both getString calls on from and tto use TAG_NAME, which is correct since both JSON objects really use the key "name". The map put for the source uses TAG_NAME, while the destination stays on "loplop". Its comment still holds and stays. The adapter's from array must keep the same order as before: train name, train number, name, class name, "loplop", date, status, quota name. That order must match the view ids R.id.name, R.id.number, R.id.stname, R.id.cname, R.id.to, R.id.date, R.id.st and R.id.qtn.

Other changes are needed to finish the job. Every reference to the old identifiers in this class must be updated: the three getJSONObject calls, the getString calls in the loop, the HashMap puts and the adapter array. A leftover reference to TAG_ADDRESS or TAG_PHONE_HOME would stop the build, so the compiler will catch any I miss except a leftover TAG_NAME, which still compiles with its new value. The rest of the class, such as the URL building, probably doesn't touch these constants, but I'll grep the file to be sure.

A test should feed a sample availability response with the top-level train_name, train_number, from, to, class and quota objects and an availability array. It should then check that each HashMap contains the same keys and values as before, including "name" for the source station and "loplop" for the destination. It should also confirm that a missing top-level object still gives an empty list.